The backup and restore code, and the code that shares its file helpers, is hard to read and maintain. The shared helper and several service packages have opaque one- or two-letter names, such as a class called z_2 with methods a, d and f, and packages gz, mb, ud and xd. Nobody can tell from a call site what is being written, read or deleted. The helper class, its methods and those packages should carry descriptive names across the workers and their callers, without any change to what restore, backup or sign-out actually do.

Today RestoreWorker downloads the newest backup from Drive and hands the bytes to z_2.f together with the name "cards_backup.zip". It then takes the app data directory from z_2.a and unpacks the archive. After that it goes through profile.json, cards_instances.json, cards_assets.json, cards_transmissions.json and notes.json. For each file it builds the path from z_2.a(context) plus the file name, reads it with z_2.d, parses it into a JsonArray and passes it to the matching repository. The services come from gz.ServiceLocator, and the asset and note repositories and the account service come from mb, ud and xd. I have to work out the meaning of every one of these calls from how it is used, and that is the whole problem. The code runs correctly, but a reader cannot follow the restore flow without tracing each helper.

From the call sites the meanings are fairly clear. f takes a context, a byte array and a file name and returns a File, so it writes a file. a returns the directory that the restore reads from and that AssetFileWriter builds asset paths under, so it is the data directory. d turns a File into a String, so it reads the file's text. SignOutUseCase calls b on the data directory to wipe it, so it deletes recursively. I am renaming them writeFile, getDataDir, readFileText and deleteRecursively. The class itself becomes WorkUtils and stays in androidx.work, so the import changes only in its last segment. The packages get names that match their contents: locator for ServiceLocator, assets for AssetRepository, notes for NoteRepository and account for AccountService.

I am renaming rather than wrapping the old helpers in a new, readable class. A wrapper would leave two names for the same operation and the opaque one would keep spreading. Every caller has to move together, because the old names will no longer exist. BackupWorker writes its exports with writeFile under the same file names that RestoreWorker reads. AssetFileWriter's javadoc mentions z_2.a by name, so that comment has to follow the rename. SignOutUseCase uses both getDataDir and deleteRecursively. The new Analytics class already imports account.AccountService and locator.ServiceLocator. I will still search the project for any other uses of z_2 and the old package prefixes, because one leftover stops the build.

Behaviour in RestoreWorker has to stay exactly the same. If there is no fileId it still returns RESTORE_NO_BACKUP. The directory from getDataDir is still deleted before extraction. The guard that rejects archive and entry names pointing outside the target directory is untouched. Each import block still skips a missing file, registers the file with addTempFiles for clean-up, and swallows its own exception so the later imports still run. None of the arguments change, only the names being called.

The other files need more than import edits. In BackupWorker the user lookup moves from UserRepository with dao.getUser().get() to ApiHolder with userDao.loadUser().blockingGet(). RestoreWorker already uses ApiHolder, so the two workers now match, but that lookup needs a check that it still fails into the existing catch in the same way. SignOutUseCase moves from the local Completable helpers to the RxJava Completable, and SessionState becomes State. That swap is outside this file, but it ships together with these renames.

A test should show that the round trip still works. It should write JSON with writeFile under each of the five names and the zip name, then check that readFileText returns the same text from the getDataDir location that RestoreWorker looks in. It should also cover a missing file being skipped while the other imports still happen, and deleteRecursively emptying the data directory on sign-out. The build itself is the main check that no call site still uses the old names.